Several chat-screen behaviours ignore the policy settings or give wrong data. The file-size limit is read from the preference that holds the file allow list, so it almost always falls back to 10 MB instead of the configured MAX_FILE_SIZE. The text-sending policy (PHONE_TEXTALLOW) is never consulted, so users the policy blocks can still send. Uploads always tell the server the target is not a group, even in group chats. The APK download and image-picker code also use unclear single-letter library calls. The chat screen should honour policy and label uploads correctly.

Right now onCreate sets pageSize by calling Integer.parseInt on the PHONE_FILEALLOWUSERS preference. That key holds the allow list, not a number, so the parse nearly always throws and the catch sets pageSize to 10. The existing comment even admits this. The policy provides a separate MAX_FILE_SIZE value in MB, and that is the key to parse. I keep the try/catch and the fallback of 10, because a missing or non-numeric value should still give a sane limit. I only change which key is read and reword the comment so it no longer describes the old mix-up.

The text-sending check reads SPUtils with an empty key and sets canSend to true if the value contains "true". An empty key probably never holds anything, so the branch does nothing and canSend keeps whatever it was earlier, which is probably true. The real setting is PHONE_TEXTALLOW. I could keep the same shape, switch the key and set canSend to true on a match. But that only grants the right and never takes it away, so a policy that forbids text would still be ignored. I invert the check instead: if PHONE_TEXTALLOW does not contain "true", canSend becomes false. That way the setting can only restrict. One edge case still needs a look: whether an absent PHONE_TEXTALLOW should block sending. With this form, an empty value blocks. I want to confirm the policy always sets the key before relying on that.

When a picture is sent, uploadFile is called with a hard-coded "false" for the group flag. The server is therefore told every upload goes to a one-to-one chat. Passing String.valueOf(isGroupChat) sends the real state in the same string form. ChatPresenter has the same problem in its second video upload pass, so I change it too to pass String.valueOf(isGroup). The two paths then agree. I have not changed how the screen removes file, picture and voice rights in group chats; that logic stays as it is.

The APK download block calls FileDownloader.e().a(link), then a, c and a twice more on the task, and overrides listener methods named a, b, c and d. It is hard to tell which callback is progress, error or completion: b is used for two different signatures and a for three. The library also offers named methods, and I switch to those throughout. That means getImpl and create, setPath, setCallbackProgressTimes and setMinIntervalUpdateSpeed, setListener, and the pending, progress, error, warn, completed, paused and connected callbacks. Each override keeps its body: progress still skips the update when totalBytes is -1, error still dismisses the dialog and shows download_error, and completed still checks the MD5. The ImagePicker calls get the same treatment: picker, showCamera(true), enableMultiMode(9) and buildPickIntent, with request code 101 unchanged. This has to match the library version the project compiles against, so I should check that these names resolve.

Other files are touched in the same effort. QrPresenter should decrypt a decodable image, not encrypt it, before scanning, and should call CodeUtils.parseCode. NewsPresenter moves to the XMPP add action. I leave those to their own files and keep this one to the chat screen.

Tests should check several things. With MAX_FILE_SIZE set to a number, pageSize equals it. With MAX_FILE_SIZE missing or non-numeric, pageSize is 10, even when PHONE_FILEALLOWUSERS holds a list. With PHONE_TEXTALLOW not containing "true", canSend ends up false. A group-chat upload passes "true" and a direct-chat upload passes "false". Download progress, error and completion each reach the right handler.